Dropped and placed items (the Aura class) are still written against the game's old support code. They use the old pause setting, asset loader, sprite table, scene effect list, player accessor, sound call, painter, HUD marker and shared glow image, while the particle and fade effects now use the shared configuration, the Effects registry and plain Graphics drawing. Please bring Aura in line with the current code so items render, play sound and get removed correctly. Their orbiting particles and sound should follow the reduced-effects option, as the other effects do, and their ground shadow should still be drawn.

Aura now reaches into a set of helpers that the neighbouring effect classes have moved away from. Its sprite comes from SpriteTable.get as a Sprite, and it checks sprite.type. Textures load through Assets.loadImage. The particle ring, the periodic sound and the orbit layout are all gated on Settings.paused. The flare flickers on Settings.frameCount. Removal goes through Scene.effects, the selection through Game.getPlayer(), sound through Sound.play, and drawing through Painter and EffectImages.glow, with Hud.markerImage for the selection marker. Particle, Sparks, Fade and Gradient have already switched to Config (reducedEffects, defaultTint, defaultShade), the Effects registry, Player.getInstance() and raw javax Graphics. Aura is the odd one out.

I'll port it onto the same pieces. Sprites become ItemEntry values from ItemTemplates.lookup, and the type-22 test reads kind. Loading goes through ImageLoader.loadImage. Removal uses Effects.items, and sound uses Effects.play with the same id 114 and offsets. Both sprite draws go through Renderer.drawImage. The flare keys off Config.tick, still on every fourth value. The player and marker image come from Player.getInstance(). I'm also dropping the Renderable interface, since the other effects no longer implement a shared base and are driven by whoever holds them. I need to check every place that stored an Aura as a Renderable and make sure the Effects.items owner calls update and draw directly.

The pause gate is the part that needs thought. Settings.paused was being used as "skip the expensive part". The constructor leaves particleX, particleY and yOffsets null when it is set, and draw and layoutParticles rely on the same flag to avoid touching them. The other effects now express this as Config.reducedEffects; Sparks, for example, sets mode from it and Particle counts against it. So I'll swap every occurrence to that flag: the constructor, layoutParticles, the draw loop and the sound check. Mixing two flags would let draw index a null array. The comment in the constructor should say reduced effects instead of paused. Whether the flag can change while an Aura with null arrays is still alive probably needs a look in the settings code.

The shadow under an active aura came from the shared EffectImages.glow. Rather than keep a dependency on that holder for one image, Aura will own a shadow texture, "/mainImage/shadowBig.png", next to its flare and aura textures. It loads in cinitclone and is nulled in the cleanup method like the others, so the static image isn't kept when the rest are released. It is drawn at the same spot and anchor as before. I should confirm the resource exists in the jar.

The behaviour that must stay the same: state 2 still removes the aura once it reaches its target and clears Player.selectedAura if it pointed at this one. The marker is still drawn only for a selected, non-active aura whose state is not 2, at the same region and offsets. The blink timing and the 120-particle, 3-degree layout are untouched. Graphics now needs an explicit import, and the old Settings import goes.

A test should build a kind-22 Aura with reducedEffects on and off. With it on, construction, update and draw run without touching particle arrays and no sound is played; with it off, the ring is laid out and sound fires when frame is a multiple of 10. For a non-active aura, the flare is drawn only when the tick is a multiple of four. A state-2 aura reaching its target should leave Effects.items and clear the player's selection.